CarStatus keeps the firmware upgrade download progress in a field named `mode`, commented as a mode (模式). Readers of the status views can't tell that `getMode()` returns a percentage. The value should be stored and read under a name that says it is upgrade progress.

At present StatusModel.setUpgradeProcess writes the download percentage through CarStatus.setMode. It then dispatches "com.observer.action.UPGRADE_DOWNLOAD_PROCESS". MainStatusTipView and MainStatusTipView4JC read the value back through getMode() into a local called `percent`. So the field's real meaning is upgrade progress, and the name and the "模式" comment mislead. I'll rename the field and its accessors to upgradeProgress / setUpgradeProgress / getUpgradeProgress. I'll keep the -1 default and update the class comment that lists which fields start at -1. I'm renaming rather than adding a new field beside `mode` because nothing else appears to use `mode` as a real mode, and keeping both would leave a dead, confusing accessor.

Every caller of getMode and setMode has to move. The three I know of are StatusModel and the two tip views. I still need to search the project for any other users, including reflection or serialization that depends on the field name. The behaviour should not change: a test should check that a new CarStatus reports -1, and that after setUpgradeProcess(n) the dispatched bean returns n from getUpgradeProgress.